The device scan screen's observer no longer matches the fragment and adapter it drives. When scanning starts or stops, it should disable or re-enable the filter text box, switch the action button between "scan" and "update" text, and turn the list's item state off or on. Filtering should write into the adapter's current target list. Today these paths point at fields and views that no longer fit, so the screen breaks.

The observer has two paths. The filter path reads the adapter's notes and descriptions and appends matches to a list it takes from `pdrIds`. The default path runs on a scanning Boolean: it casts `binding.primary` to `TextInputEditText`, casts `binding.secondary` to `ExtendedFloatingActionButton` to set the button text, and flips `adapter.enabled`. The fragment now sets up the adapter with `descriptions`, `addresses`, `entries`, `notes` and a Boolean `payload`. It uses `binding.tertiary` as the filter text box and `binding.secondary` as the `RecyclerView`. So the observer's cast of `secondary` to a button fails at runtime, and `pdrIds` and `enabled` no longer line up with what the fragment creates.

I will point the observer at the fragment's layout. The edit text becomes `tertiary`, and the button becomes `primary`, which is probably the FAB and still needs a check against the layout. The filter target becomes `entries` and the flag becomes `payload`. I keep the in-place list handling, because `toggleScan` clears these same ArrayLists and they must remain the instances the adapter holds. I am not adding new adapter fields. The fragment's new `hardwareAdapter` alias for the scan callback is separate work.

A test should toggle `scanningActive` both ways. It should check that the filter field's enabled state is the inverse of scanning, that the button text matches `update_devices` or `scan_devices`, and that `payload` follows. It should also check that filtering fills `entries`.